The factory that builds the terms-and-conditions content loader keeps its three dependency providers under the names firstProvider, secondProvider and thirdProvider. Those names say nothing about what each one supplies, so a reader of get() has to check the field types to be sure the upload manager, event bus and legal links go into provideTermsAndConditions in the right order. The providers should carry names that say what they hold, so the wiring is clear at a glance and a swapped argument is easy to spot. Behaviour must not change.

Right now TermsAndConditionsFactory3 stores a Provider<UploadManager>, a Provider<EventBus> and a Provider<LegalLinks> as firstProvider, secondProvider and thirdProvider. The constructor and the static create method take parameters under those same names, and get() calls provideTermsAndConditions(firstProvider.get(), secondProvider.get(), thirdProvider.get()). A comment in get() warns that the provider order must match the parameter order of provideTermsAndConditions. With position-only names, that ordering rule lives only in the types and the reader's head. The types are distinct, so the compiler would reject a full swap. But the code does not say what each slot is.

I'll rename the fields, the constructor parameters and the create parameters to uploadManagerProvider, eventBusProvider and legalLinksProvider, and update the get() call to match. I considered rewording or expanding the comment instead. That still leaves the reader mapping ordinals to types, while descriptive names make the comment easy to check. I'm keeping the comment because the order rule still holds.

Nothing outside this class should notice. Java callers of create or the constructor pass arguments by position, so renaming parameters does not affect them. The fields are private, and the types, order and signatures of create, the constructor and provideTermsAndConditions all stay as they are. The class comment says nothing is cached here, and that remains true: each get() still pulls fresh values from all three providers. Since this is a pure rename, there's no new behaviour to test. An existing or simple test that builds the factory with stub providers and checks that get() hands each provider's value to the matching parameter would guard the order the comment warns about.